The UI code reaches for null-checks and equality comparisons through an unclear helper, `f5.k_2`, with calls like `a(...)` and `e(..., "extras")`. Readers cannot tell what those calls do without digging into the helper. I want these sites, in this file and the related UI screens, to use the standard Kotlin runtime checks so their intent is obvious, with behaviour unchanged.

Right now `ActionLambda` calls `f5.k_2.a` in two places. One decides whether a cached text classification is reused: the selection range has to match and the text `str` has to equal `selectionResult.a`. The other decides whether the composer writes the key hash, which happens when `composer.S` is set or `composer.O()` differs from `keyHash`. Separately, `f5.k_2.e(extras, "extras")` guards the extras before the `D0.F_2` provider is built. Judging by how they're used, these are probably an equality check and a not-null parameter check. The name says none of that, which is the problem.

I'll import `kotlin.jvm.internal.Intrinsics` and switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. That names the intent, and it matches the sibling screens I'm changing at the same time (PlayerContent, SimilarWorksSection, SearchScreenContent, IndicatorRowContent). I'm not wrapping `f5.k_2` in my own helper, because that would just add another layer to read. The semantics need a look before I swap anything. `areEqual` has to handle null on either side the way `a` did, especially since `composer.O()` may return null. The not-null check should still fail with the "extras" name. I still need to find any remaining `f5.k_2` callers elsewhere. A test should pin down three things: the classification is reused only when both range and text match, an unchanged hash triggers no write, and null extras are still rejected.